The back-handler and remember/effect helpers in ComposeHelpers work by reaching into the composer's internals. They read and write raw slots, take the coroutine context from a composer field, and push side effects straight into the slot table's owner buffer. Because of this, remembered holders, coroutine effects and the back callback's side effect do not behave like the standard runtime's remember, LaunchedEffect and SideEffect. The back-handler composables also cannot be recomposed on their own. I want these helpers to follow the runtime's normal remember, effect and restart behaviour. A missing dispatcher owner should raise an ordinary illegal-state error.

Today every remember-style helper in ComposeHelpers reads a slot with c.nextSlot(), compares it with EmptyMarker5.EMPTY, and writes a new holder back with c.updateValue(slot). This covers the FunctionHolder variants for one, two and vararg keys and the CoroutineHolder variants for one, two, three and vararg keys, plus the NodeFactory, BackCallbackHolder, UpdateStateAction and MultiLambda slots in the back-handler bodies. Those are the composer's low-level slot calls. They skip whatever the runtime does for remembered values, so a holder stored this way is probably never told when it enters or leaves the composition. The coroutine helpers and createCoroutineScope take ((ComposerImpl) composer).context directly. installBackCallback goes further still: it casts slotTable.owner to SlotHolder, adds PipelineOp.DEFAULT to its buffer, and stores the callback with StackWritesKt.setSlot.

The fix is to use the runtime's public paths instead. I switch to rememberedValue and updateRememberedValue, keeping the same empty check and the same changed-or-empty condition. That preserves slot order exactly, which matters because of the "|" rather than "||" comments: every key still records its changed call before the slot is read. The coroutine context comes from Effects.effectContext(), and installBackCallback becomes Effects.sideEffect(callback, composer). That keeps the existing comment's promise that the action runs after changes are applied, without touching buffer internals. I prefer this to patching the raw-buffer path, because that path ties the helper to a private layout of the slot table owner.

The two back-handler bodies (group keys 1220469155 and 898330592) currently open replaceable groups. A back handler reads state such as enabled and its callbacks, so it should be able to restart on its own. Both therefore open restart groups. A restart group needs a restart block, and BackHandlerScopeUpdate fills that role by calling ComposeHelpers.BackHandler again with updateChangedFlags(changed | 1). The closing call at the end of each body probably has to change to the matching end-restart form and register that block through the update scope. I still need to look at those tails to confirm.

The missing-dispatcher path currently calls ContinuationError.fail. The right signal is an illegal-state error with the same message, "No NavigationEventDispatcher was provided via LocalNavigationEventDispatcherOwner", so I use Preconditions3.illegalState. The comment about the group being left open after the failure still applies, and the return after it stays in place.

For edge cases, the two NodeFactory slots (24 and 26) must still be created only once, so their identity survives recomposition. The UpdateStateAction slot must still be rebuilt when any of its masked bits report a change. The MultiLambda slot must still follow owner through its mask bits, and callback and dispatcher through changedInstance. The vararg helpers still copy the keys with Arrays.copyOf before checking them. Names like EmptyMarker5 and the numeric NodeFactory and LambdaDispatcher5 kinds are unclear to me, so I leave them as they are.

Tests should pin down several behaviours. A holder keeps its identity when its keys are unchanged and is replaced when any key changes, including only the second or third key. A coroutine holder is created with the composition's effect context. The callback passed to installBackCallback does not run during composition but does run once changes are applied. A missing dispatcher owner throws an illegal-state exception with that message. Finally, toggling enabled or swapping onBack recomposes the back handler on its own and updates the registered callback.